The backup/restore dialog and many other callers refer to AppSettings members under names that don't match what AppSettings actually provides, so the code probably doesn't build. Callers should use AppSettings' real entry points and keep their present behaviour, including when backup state is reset.

In this dialog, two places call AppSettings.resetBackupState(). One is in the setup branch taken when cloud backup is offered, as opposed to the branch that hides googleDriveLine. The other is in the dismiss path, guarded by cloudEnabled, just before handler.sendEmptyMessage(19). Neither call probably resolves against AppSettings. Its reset entry point is init(), and other callers are moving to its real names in the same way: getCurrentUid, setGoogleDriveAccount, calendarDao and others. The fix is to point both calls at init() and leave the surrounding conditions exactly as they are. The comment says the reset happens only when cloud backup is offered and that dismiss() mirrors this, and that pairing has to hold. Adding a resetBackupState wrapper in AppSettings is the other option the old name suggests, but it would keep two names for one operation.

One thing still needs a look: whether init() does more than reset backup state. If it reinitialises other static state, calling it on dismiss could have side effects. I also need to check that the rest of the project has no remaining callers of the old names. A test should confirm that the reset runs on both open and dismiss when cloud is enabled, and on neither when it isn't.